This screen still uses the older icon, scaffold and text components: AppIcon and AppScaffold from com.galrebex.volvoappui, and AppText from text. Other screens are moving to the shared torravan/Volvo components. This one should move as well, so the UI looks and behaves the same everywhere and the old components can eventually be retired. What the screen shows must not change.

The file imports AppIcon and AppScaffold from com.galrebex.volvoappui and AppText from text. Across the codebase, screens now import VolvoIcon from com.galrebex.torravan.volvoicon, VolvoScaffold from com.galrebex.volvoappui and VolvoText from app.ui.text2. Each is aliased back to the old local name. I'll follow that convention here, so the composable bodies keep calling AppIcon, AppScaffold and AppText and the edit stays small. Rewriting every call site to the Volvo names would touch far more lines and break with what the neighbouring files do.

The aliases don't cover everything, because the parameter names differ. In Header, the close icon passes imagePainter = IconImage.FromPainter(...); VolvoIcon takes that as icon. At the bottom of MainView, the remove-driver call passes onButtonClick = onRemoveDriver; the new signature calls it onClick. I still need to check the other AppText and AppScaffold call sites in the file for renamed parameters, and confirm that IconImage is still the type VolvoIcon expects. The compiler will catch any mismatch. A screenshot or UI test should check that the close icon still calls onClose, that the remove-driver button still calls onRemoveDriver, and that the labels render as before.